GameScreen2 names two fields after things they are not. The cheat-code key recorder is called `effects`, and the asset manager is called `music`. Both names mislead anyone reading Widget, Compression, the tests or the docs. Each field should be named for what it holds, and every reference should follow the new name.

Two fields in GameScreen2 have names that do not fit. `effects` is a KeySequence. Widget reaches it to record the digits typed after '0' has been held and to match them against cheats. `music` is the SpriteCache that Compression.getPanel() returns, and it serves every asset record, not only sounds. I am renaming them to `cheatKeys` and `assets`. A plain rename keeps the public field access that Widget, Compression and the test harnesses already use. Adding getters instead would touch far more code for no gain.

Every reference has to move together, or compilation breaks. That means the field declarations and constructor in GameScreen2, Widget's key handling, Compression.getPanel(), MiniGameWorld's setup and its record injection, the doc comments on KeySequence and SpriteCache, and CheatTest's class comment and startRecording(). Behaviour does not change. CheatTest should keep passing as it is: holding '0' still starts the recorder reached through the game's `cheatKeys`.